Each protocol in the device layer takes incoming bytes and outgoing commands through methods that are named differently from those on TransportLayer. In ProtocolDispatcher and its sibling transports those names are onBytesReceived and onTransportEvent, while the transports themselves use onCharacteristic and dispatch. The inbound and outbound entry points should carry the same names at every level, so callers and readers meet one consistent vocabulary.

ProtocolDispatcher picks a handler for each incoming frame. While isConnected() is true, it hands the frame to scaleProtocol.onBytesReceived; otherwise it hands it to legacyProtocol.onCharacteristic. One routing branch therefore calls two differently named methods that do the same job. The downlink switch works the same way for data ids 40, 1, 3 and 41: it calls scaleProtocol.onTransportEvent, while the transport-level counterpart is dispatch. The protocol classes are probably being renamed to match TransportLayer's onCharacteristic and dispatch.

I am choosing to rename the call sites rather than add forwarding aliases. Aliases would leave two names for one operation, and the other transports (HandRingDevice, ReminderManager, PunchDataParser) need the same mechanical change anyway, including the javadoc link in PunchDataParser.

The arguments, and which branch runs when, stay exactly as they are. The per-frame isConnected() check still lets the handler switch between frames.

A test should pin the behaviour through the new names. It should send scale frames through onCharacteristic and check the decoded events and the acknowledgements written back. It should also send a clock sync through dispatch and check the exact bytes that go out.